The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not match it, and the binding classes probably fail to compile. Every binding class should resolve its views through the standard generated view ID class. The bindings should otherwise behave exactly as they do now: the same views in the same order, and the same first-missing-ID reporting, including the two oddly spelled IDs `ivHieKey` and `llHidKeys`. This matters because these classes inflate and bind the dialogs, activities and list items. The same problem runs through many other binding classes as well.

In `DialogNavigationKeysBinding.bind`, a labelled `missingId` block looks up nine required views one after another. Before each lookup it assigns the view's ID to `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, so `id` is left holding the ID of the missing view. Every one of those assignments reads from `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so this nested class name is most likely wrong, and that would explain compile errors. The other binding classes use the same pattern: `DialogFloatViewSettingBinding`, `ItemCopyBinding`, `ActivityOrderListBinding`, `ActivitySelectRenewPhoneBinding` and more.

The fix is to make each ID reference point at `R.id` and leave the name after it unchanged. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard indirection alive and would still need upkeep every time a layout changes. Pointing straight at `R.id` is simpler and matches how these classes are normally generated. I must not "correct" `ivHieKey` or `llHidKeys` to match the field names `ivHideKey` and `llHideKeys`. The comments say the layout XML spells them that way, so renaming them would break the lookup. Likewise `tvBack` stays camel case in the float-view dialog while its neighbours use snake case. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same edit is needed in every binding class that still refers to `R.ViewIds`. A project-wide search will confirm none are left. I also need to check that each referenced name really exists as an ID in the matching layout XML. A test should inflate each affected layout and bind it successfully. It should also confirm that a root missing one of these views produces an error naming that view's resource ID. For the navigation-keys dialog that check matters most for the misspelled IDs.